ActionStore carries redundant indirection. getDao only forwards to createDao, and readActions only forwards to readActionsSync through raw types, which forces an unchecked cast. There are also casts that do nothing. I want a single way to get the database and a typed read path, so the class is easier to read and no longer causes unchecked warnings.

Right now getDao just returns createDao(), and createDao is what actually calls UserActionDatabase.getInstance with the application instance. getReadableDb calls createDao directly while other code calls getDao, so two names mean the same thing. In the observable read, call() goes through readActions, which takes a raw Class and returns a raw List. That forces a (List<T>) cast, when readActionsSync could be called directly. The insert path also passes (Object) null to onNext, and the cast adds nothing.

I'll keep getDao as the one accessor, since it is the name most callers probably use. I'll move the getInstance body into it, drop createDao, and point getReadableDb at getDao. I'll remove readActions and call readActionsSync from the subscriber without the cast. This assumes readActionsSync's signature is generic enough to return List<T>, which I need to confirm. Both getDao and getReadableDb delegate to the same getInstance call, so their behaviour should not change. I still need to check the project for outside callers of createDao or readActions before I delete them.